The premium screen is written against ad and billing types whose names are unclear: AdRequest comes from package h3, RewardedAd from z3, and product and offer data is read through single-letter accessors such as d(), e() and f(). The rest of the ads code is moving to the Google Mobile Ads SDK and the Play Billing library's named API. This screen needs to build and behave the same against those libraries. Its rewarded ad should also use the same ad-unit source as the "not enough stars" dialog, so both reward paths stay consistent.

PremiumView does two jobs. It loads a rewarded ad when the reward button is pressed, and it binds store products into rows. The ad path builds a request with AdRequest.AdRequestBuilder from h3 and calls RewardedAd.load from z3, with an ad-unit id taken from AppConfig.getAdConfig().getRewardId(). The product path identifies products by comparing productDetail.d() against "premiumsubscription", "premiumupgrade" and "stars25k". It branches on e() being "inapp" and reads pricing through c(), f(), and the a()/b()/c()/d() accessors on offers and pricing phases. None of these names says what it returns, which makes the code hard to check and ties it to types the project is dropping.

The trigger is the surrounding work. BaseScreen now uses AdView, AdSize, InterstitialAd and the other com.google.android.gms.ads classes, and its ad provider is typed as AppConfig. RewardAdLoadCallback, which PremiumView passes to RewardedAd.load, now extends RewardedAdLoadCallback and receives the SDK's RewardedAd and RewardItem. If PremiumView keeps the z3 RewardedAd, its rewardedAd field and the load call will no longer line up with that callback. So the imports have to move to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.rewarded.RewardedAd, and the request has to be built with AdRequest.Builder().build().

For the ad-unit id, I could keep AppConfig.getAdConfig().getRewardId(). InadequateStarsView, however, already loads its rewarded ad with BaseScreen.getAdProvider().getAdUnitId(). Using the same call here keeps both reward paths reading the id from one place. It also means PremiumView depends on BaseScreen having its provider set before the reward button is used, the same assumption the dialog already makes. Whether that always holds still needs a look at startup.

On the billing side, I am mapping each single-letter accessor to the library's named getter. The product id becomes getProductId(), and the type becomes getProductType(). For one-time offers I use getOneTimePurchaseOfferDetails() with getFormattedPrice(), getPriceAmountMicros() and getPriceCurrencyCode(). For subscriptions I use getSubscriptionOfferDetails() and getOfferToken(), and the first phase comes from getPricingPhases().getPricingPhaseList(), giving getBillingPeriod() plus the same price getters. The structure stays as it is: the "inapp" branch, the null checks on pricing details and offers, the empty-list guard before get(0), and "lifeTime" versus "oneTime" keyed on "premiumupgrade". Only the names change. The risk is the mapping itself. The order of the ProductButton arguments has to match what each old positional accessor really carried, so I want to check the title, description and price mapping against ProductButton's constructor rather than assume it.

Edge cases carry over unchanged. Subscriptions with no offers are still skipped, an offer with an empty phase list produces no button, and a null one-time offer produces no button. An unknown product id binds nothing.

Other files move alongside this one: BaseScreen, InadequateStarsView, RewardedAdLoader and RewardAdLoadCallback, plus the show callbacks, which probably need to become FullScreenContentCallback. The build dependencies have to bring in the Ads SDK and a Billing library version that has ProductDetails. A useful test feeds fake ProductDetails for each of the three ids and checks which row each is bound to. It should also check that a subscription with two offers yields two buttons, each carrying its offer token and the first phase's billing period and price, and that an in-app product yields one button priced from its one-time offer. For ads, I would check that a load failure clears rewardedAd and hides the progress bar.